The order menu's product search does not work yet. Its screen has no way to reach its own layout, its search field, its result list, the row layout for each result, the search hint, or the titles of its product and results lists, so the search cannot be built or shown. I want customers to be able to open the search from the order menu, type into a field with a proper hint, and see the menu's products, or the products matching what they typed, under the right titles. They should then be able to pick one to open it and add it.

This class is a central lookup of resource ids. It has nested objects for Id, string, layout and id, and each field simply aliases a com.jaldara.kw.R value. The search screen, GeofencingRequest, already asks this lookup for layout.searchResultItem, id.setVerticalAlign and string.findViewById, and its observer and text watcher will also need the result list and the two list titles. None of those entries exist yet, so the screen cannot resolve its views or text. The field names (findViewById, attachBaseContext, getDropDownWidth, setVerticalAlign) are unclear as names, but they must match what the callers already use, so I keep them and add short doc comments saying what each one is.

I will add the entries to the same objects as everything else rather than have the screen use R directly. That keeps one lookup path for callers. The capital Id object gets searchResults, pointing at recycler_view. The lowercase id object gets the search_input field. The string object gets the hint and the two titles, and the layout object gets dialog_map_search and item_menu_search_result. Everything gets @JvmField because the helpers in package o are probably Java and read these as static fields. I keep the explicit Int type wherever the neighbouring fields use it.

I still need to check that menu_search_hint, menu_search_products_title, menu_search_results_title and the two layouts actually exist in resources with those names. I also need to check that dialog_map_search really contains search_input and recycler_view, since the screen now force-unwraps findViewById on the field. A test should inflate the dialog, find the search field and confirm its hint is the menu search hint. It should also confirm the result list is present. Finally, it should check that a blank query brings the product list back, while a non-blank query shows the matching products.